Tests that swipe a view pager sometimes fail for no clear reason. Whether they pass depends on which test ran earlier on the same thread. When an earlier test moved the looper clock far ahead, a later pager's smooth scroll ends at once instead of animating. Each test should start with a fresh animation clock.

Separately, the home tests launch the launcher screen through their own helper with its own cleanup list. The shared test base should offer a launch that returns a controller, so any test can pause and resume the launched screen and have it closed automatically afterward.

Under Robolectric, AnimationUtils keeps a per-thread stamp so animation time never rewinds. That stamp survives from one test to the next. If an earlier test idled the main looper far ahead, the next test's frames read that old, later time. A pager's smooth scroll then sees its whole duration as already gone and jumps straight to the end. I can clear this in a @Before on AppTest by calling AnimationUtils.currentAnimationTimeMillis() once. A read made outside a frame sets the stamp to the current time, so every test starts from now. Each test class would otherwise have to remember this, so the shared base is the right place for it. That is better than patching individual tests or forcing the pager to jump. I still need to confirm that the read runs before any activity is set up, since JUnit runs the superclass @Before first.

For launching, launchApp currently builds the manifest's launcher activity, records the controller in launchedApps so closeScreens can end it, and returns only the Activity. The home test file keeps a near-copy, launchHome with its own launched list and closeLaunched. HomeTest, HomeSaleDateTest and LoginTest each attach that cleanup with their own @After. I will split launchApp into launchAppController, which returns the set-up controller and still registers it in launchedApps, and a one-line launchApp that calls get() on it. launchHome can then wrap launchAppController, asserting that the result is a HomeActivity and casting the controller. closeLaunched and the per-class @After hooks can go, because AppTest's closeScreens covers them.

Tests should show that pager swipes hold up regardless of test order, and that screens paused and resumed through the controller are still closed after each test.